The clinical-workflow update logic in CoreUtils builds its set of screen actions through a hashSetOf helper reached via util.ViewFinder. A view-lookup utility is an odd home for a collection builder, and this dependency ties update logic to a UI helper class for no good reason. Other files are being moved onto the canonical package locations for their dependencies at the same time. Set construction here should rely on the standard Kotlin collections helper instead, so the update code no longer depends on ViewFinder. The emitted actions and results must stay exactly the same.

The update handler in CoreUtils branches on the incoming event. If a ClinicalWorkflowSelected event arrives while model.clinicalWorkflow is already set, it emits only Close. If no workflow is set, it may copy the model with the chosen workflow and emit ShowClinicalWorkflow(examId, workflow), and otherwise it returns UpdateResult.none(). WorkflowNavigation.nextWorkflow emits DismissPicker. The previousWorkflow path copies the model and emits Pause. Each branch that emits something builds a HashSet through ViewFinder.hashSetOf, passes it to com.launchdarkly.sdk.android.I_2.o, and wraps the result in an UpdateResult.

The problem is where the helper comes from. ViewFinder is named like a view utility, so the update code depends on a class it has no real need for. kotlin.collections.SetsKt.hashSetOf is the standard implementation that takes an array, and it also returns a HashSet. The right fix is to switch the import and the four call sites to SetsKt. Building the sets inline with new HashSet and add would also work, but it is noisier and does not match how the rest of the code probably builds sets. I will leave I_2.o alone. Its name is unclear, but it works on the set it is given and is not part of this task.

On edge cases, each call passes a single-element array, so there are no duplicates or ordering issues for a HashSet to resolve. Both helpers should give the same set contents. I should still confirm that ViewFinder.hashSetOf did nothing beyond building the set, such as wrapping or filtering it. Once CoreUtils stops importing it, I need to check whether anything else still uses ViewFinder, and whether this file uses it anywhere outside these call sites, before dropping the import entirely. The kotlin stdlib must be on the classpath. That is very likely, since the file already uses Intrinsics.

A test should cover all four paths. Selecting a workflow when one is already set should return a null model and actions containing only Close. Selecting a workflow when none is set should return the updated model and ShowClinicalWorkflow with the right examId and workflow, or UpdateResult.none() when that branch applies. nextWorkflow should return a null model with DismissPicker. previousWorkflow should return the updated model with Pause. These checks confirm the action sets are unchanged.